Several classes each carry their own private helper that closes a stream or reader and swallows any error. CompoundTermDectector, LargeFileSorter and CreateWVSourceFromIndex each have one. IncrementalIndexAction also has its own JDBC variant alongside the one in GenericIndexAction. The copies have drifted: some catch only IOException, others catch any Exception. Keep one shared close-and-ignore helper for streams and one for JDBC resources, so behaviour is consistent and fixes land in one place.

CompoundTermDectector closes its streams in several finally blocks through a private static closeQuietly(Closeable). It skips null, calls close, and prints the stack trace of an IOException. The IO utility class FileDirUtil in com.syrovia.tms3.util is the natural shared home, since the other users already depend on that package or can. I'll add a public static closeQuietly(Closeable) there with the same null check and IOException handling. Then I'll point every call site at it, delete the private copies, and drop the now-unused imports: Closeable, and IOException where nothing else uses it. In CompoundTermDectector IOException is still caught elsewhere, so only Closeable goes.

CreateWVSourceFromIndex's copy caught Exception, not IOException. Closeable.close only declares IOException, so the difference only matters for unchecked exceptions thrown from close, which will now propagate. That is acceptable, but worth noting. On the JDBC side, I'll make GenericIndexAction's three-argument closeQuietly package-private and have IncrementalIndexAction pass null for the ResultSet. Its handling of the statement and connection still needs a comparison against the removed two-argument version, which silently ignored failures. A test should check that closing null is a no-op, that a Closeable whose close throws IOException does not propagate, and that a normal close actually happens.